When the square page finds the user has no profile info, the dialog should take them straight to the account-and-security section of the settings screen. Today it passes a bare number as the section selector, which is fragile and may open the wrong section.

Right now showNoUserInfoDialog in SubSquarePageActivity starts MoreSetActivity for a result with the "extra" value hard-coded as 0. That literal means nothing on its own. If the section numbering behind "extra" ever shifts, this call opens the wrong screen and nothing flags it. The intent is clearly the account-and-security page, and MoreFragment probably already defines the section codes, including EXTRA_ACCANDSEC. Passing that constant ties this call to the same definition MoreSetActivity switches on.

I'll import linktop.bw.fragment.MoreFragment and use the constant rather than duplicate a value in this class. The "extra" key, the request code 0 and startActivityForResult all stay unchanged. I should still check that EXTRA_ACCANDSEC is accessible and an int, and whether its value is 0; if it isn't, this changes behaviour and fixes a misroute. A test should confirm that triggering the no-user-info path opens MoreSetActivity on the account-and-security section.